The join-form composable class declares its coroutine scope with a type, t8.CoroutineScope, that is unclear and does not match what the surrounding code uses. The navigation sections, action continuations, action runners and test UI helpers now take kotlinx.coroutines.CoroutineScope. As a result, the scope handed around the join form, onboarding submit and initial-load flows is typed inconsistently, which blocks clean compilation and makes the code hard to follow. Every kind of this class should accept, store and pass on the standard kotlinx coroutine scope, and its runtime behaviour should not change.

JoinFormContent is one Function2 with four kinds, and each kind has its own constructor. All four constructors take a t8.CoroutineScope and store it in the public final field `theme`. In invoke, each kind branch copies `theme` into a local and passes it to composer.i(...) as part of the remember key, together with the session and, in some branches, the callback, str or navController. It then captures it in the click callback it builds. The comments describe these as ActionContinuation or submit callbacks that are rebuilt only when the keyed values change.

The problem is the type. Code that works alongside this class is moving to kotlinx.coroutines.CoroutineScope: ActionContinuation.scope and its constructors, ActionRunner.scope, the NavigationSections join-form constructor and its cast of stateA, and TestUiKt.submitAnswer and loadTest. JoinFormContent hands its scope into callbacks of that kind. If its field and parameters keep t8.CoroutineScope, a name whose relation to the kotlinx type is unclear, those hand-offs either fail to type-check or need casts. A caller holding a kotlinx scope, probably NavigationSections among them, would need a cast to construct it. I still need to check exactly which call sites build JoinFormContent.

I'll declare the field, all four constructor parameters and the four invoke locals as kotlinx.coroutines.CoroutineScope, fully qualified, to match how the other files write it. The code suggests another route: keep the odd type and cast where values cross over, as NavigationSections already does when it reads stateA back out. Casts hide real mismatches until run time, and ActionRunner's own comment shows how confusing a declared type that differs from what is actually stored becomes. One consistent type from constructor to field to local removes the need for any cast inside this class.

Behaviour should be unchanged. The keys passed to composer.i are the same objects as before, so the rebuild rules stay the same: a new scope rebuilds the callback, and new values inside the captured MutableStates do not. The enabled checks in each kind do not touch the scope at all. The four constructors stay distinct after the change, because their first parameters or parameter orders still differ. Kind 0 starts with a Function1, kind 1 with g4.c0_2, kind 2 with two MutableStates, and kind 3 with the scope. Changing the scope type the same way in all of them adds no overload ambiguity. The field name `theme` is misleading for a scope, but renaming it is a separate change. Because it is public, anything that reads it and expects t8.CoroutineScope has to be updated as well.

Beyond this file, I need to search the project for remaining uses of t8.CoroutineScope, o8.w_2 and concurrency.CoroutineScope used as scopes. I also need to check that PanelStateLogger-style suspend lambdas line up with kotlin.coroutines.Continuation. Comments that still describe the scope as o8.w_2, such as those in ActionContinuation and ActionRunner, should be checked so they do not describe a type that is no longer declared.

Compilation is the main check. Beyond that, a test should construct each of the four kinds with a real kotlinx scope and a SessionRepository and run invoke. It should confirm that the enabled logic still holds: kind 0 needs stateG false with stateH and stateI non-null, kind 2 needs stateG false, and kind 3 needs non-blank stateG text and a non-empty stateH collection. It should also pin down that the remembered callback is reused when only state values change and rebuilt when a different scope is supplied.